The progress bar in the edit screen never reaches full. When every slot has a prediction, for example 15 of 15, it shows about 94% instead of 100%. It should show the true predictions-to-slots fraction and still show zero when there are no slots.

Right now EditContent passes predictionsCount / (slotCount + 1f) to ProgressBar. The extra 1 in the divisor was added so that zero slots does not divide by zero. The side effect is that every nonzero ratio is too small, so a fully filled set of slots never shows a full bar. The comment even gives the example: 15 over 15 comes out to 15/16, about 0.94. The cure for the zero case is worse than the problem it guards against.

I'm replacing the +1 with a guard. When slotCount > 0 the value is predictionsCount / slotCount.toFloat(), otherwise it is 0f. That keeps the empty case at zero, makes the full case exactly 1, and makes partial states accurate. I also need to update the comment. Nothing clamps the value, so if predictionsCount could ever exceed slotCount the value would go above 1. That is worth checking in ProgressBar. A test should pin down three cases: zero slots gives 0, equal counts give 1, and a partial count gives the exact fraction.